RailNavigationItemView gets its default icon margin and item layout from the app's own resource holder classes. It should use the Material library's own identifiers for the navigation rail icon margin and item layout instead. That keeps the view tied to the resources the library ships with its NavigationBarItemView base, rather than to app-side copies that could drift out of step.

Today getItemDefaultMarginResId returns DimenResources.mtrl_navigation_rail_icon_margin, and getItemLayoutResId returns LayoutResources.mtrl_navigation_rail_item. Both come from app.res holder classes. The names show these are Material's own rail resources, so the lookup goes through an app-side layer that has to stay in step with the library. If that layer falls out of step, the ids could point at the wrong entries, or the build breaks once the holders change. I'll import com.google.android.material.R and return R.dimen.mtrl_navigation_rail_icon_margin and R.layout.mtrl_navigation_rail_item.

I'm not keeping the holder classes and fixing their values, because the library R class is the single source of truth for these names. Importing the library's R may clash with any other R use in the file, and that still needs a look. Whether the app.res holders are still used elsewhere also needs checking before anyone deletes them. A test should inflate a RailNavigationItemView and confirm that both getters return the Material rail ids, and that the item inflates without a resource-not-found error.